The booking tests only cover two things: the "bind a card first" dialog and the time picker's range rules. Nothing checks that a customer with a bound service card can complete a booking. That path goes through the card's page, choosing a service or report address or a service centre, picking a time, submitting, and landing on the confirmation screen, with the right record saved on the server. Full days, missing fields, and the store/door service-way switch are also unchecked. We want end-to-end coverage of these flows, because they are the core of the appointment feature.

Today the booking test class extends AppTestBase and leans on static helpers in ApmTests. Examples are ApmTests.cardPage(server, goodId), ApmTests.makeIntent(server, goodId, null) and ApmTests.select(wheel, index). Its two tests open a CardDetailActivity without a card to reach the binding dialog, and drive the MakeAppointmentActivity wheels by index to check the 15:00 and 18:00 end limits and the "结束时间不能早于开始时间！" hint. Nothing binds a card, adds an address, submits a booking or looks at what the server stored.

For real booking flows, several test classes need the same preparation: a bound card, saved addresses, pre-existing bookings, and the main screen logged in. I'd rather put that in a shared abstract base for the appointment tests than keep passing `server` into static helpers. The base holds bindCard, addAddress, book, mainLoggedIn, cardPage and makeIntent, and the booking tests extend it. The existing tests switch to the instance forms, cardPage(3) and makeIntent(3), and to a plain select(wheel, i). Their behaviour stays the same. The phone number goes into a constant, because the door-service test later compares it with the stored booking's phone.

Selecting wheel items by index is brittle once the target is "two days from now at 14:00". So I'll add selectValue, which scans the adapter for an equal item and fails if it finds none. selectDate builds on it and sets the year, month and day wheels from a LocalDate. The form launches other screens for results: the address list, the hospital list, and SelectServiceWay. Robolectric does not return those results on its own. So deliver asserts that the child screen is finishing and then hands its result code and intent to the form with receiveResult. openBooking goes through the card page's make-appointment button the way a user would, and asserts that the next started activity is MakeAppointmentActivity.

I'm planning three new tests. The first books door service with the bound card JK20260001. It picks a service address and a separate report address, chooses day +2 from 14:00 to 15:30, and submits. It expects the form to finish and ConfirmationActivity to start. It then checks the stored appointment: end time, serviceWay 10, both addresses, phone, statusId "10", and usedTimes 1 on the card, since the card gives one use.

The second test fills day +7 with five prior bookings. It switches to store service and picks the Haidian centre, whose address must appear in the address field. It checks that the tx_apm_able notice is visible on day +7, hidden on day +8, and visible again when going back to day +7. Submitting on the full day must give "预约失败:该日期已约满，请选择其他日期". Moving to day +8 then books appointment 6 with hospitalId "2".

There are edge cases here. The picker opens on the default day, so a start-time move has to happen there first, before the notice state means anything. A checkbox click must not start an activity.

The third test covers missing data. With a form opened without a card, the form says "没有绑定该服务类型卡！". For store-only goods, the service-type button starts nothing, and submitting without an address or time gives "请选择服务地址！" and then "请选预约时间！". The appointments table must stay empty.

The fixtures still need a look before this is safe. The fixture server has to contain the card numbers, activation codes, goods service ways and three hospitals these tests assume. HospitalListActivity.recyclerView must be reachable from the test.